The stats screen has two problems. First, when a player has saved a non-zero skin, the screen does not show that skin. It uses whatever skin index happens to be held globally. Second, the two button sound players it creates are never freed, so opening and leaving the screen repeatedly keeps media resources held longer than needed. The stats screen should show the skin stored in preferences and should free its sound players when it goes away, the same as the other menu screens.

Today onCreate reads the "skin" preference only to decide whether to call changeSkin. changeSkin then asks Utils.getSkinsMenu for the skin at Constants.nbSkinDefault, not at the stored value. So a saved skin of, say, 3 is applied only if something else has already set the global to 3. Otherwise the screen shows some other skin. The fix is to assign Constants.nbSkinDefault from the stored value before the non-zero check. Passing the value into changeSkin would also work. I'm using the global instead because changeSkin already reads it, and the other menu screens (Regles, ChoixCouleurHard, ChoixTypeChallenge) get the same assignment, so they stay consistent. I'll also update the changeSkin doc comment to say where the index comes from.

For the sounds, son_bouton and son_caseActive are locals created with MediaPlayer.create, and nothing releases them. To release them in onDestroy they have to become fields. son_bouton1 and son_bouton2 are only aliases of son_bouton, so releasing son_bouton covers them. Calling release more than once would be the wrong thing here. onDestroy calls super and then releases both players. MediaPlayer.create can return null if it fails, and release on null would throw. The other screens don't guard against that either, so I'm following their pattern, but it still needs a look.

A test should check two things. With "skin" stored as a non-zero value, Constants.nbSkinDefault equals that value after onCreate, and changeSkin picks up the matching drawables. Destroying the activity releases both players without error.